The report adapters (recharge history, fund report, BBPS report and ledger) format amounts in a cluttered way. Each one wraps the value in a boxed array copy just to pass it to String.format, and the recharge adapter adds a redundant null check and a meaningless variable name. I want these spots cleaned up so they read plainly, without changing what any amount or balance looks like on screen.

Right now, to format a double, each adapter builds a one-element Object array, copies it with Arrays.copyOf, and passes that copy as the varargs to String.format("%.2f", ...). In RechargeHistoryAdapter the result also goes through Intrinsics.checkNotNullExpressionValue before it reaches a view named textView1. None of that changes the output. Java varargs already box a lone double into an Object[] of size one, and String.format never returns null, so the check can never fail. I'll pass the double straight in: item.getAmount(), fundReport.getAmount(), report.getBillAmount(), the ledger's debit-or-credit ternary, and getBalance(). Once that's done nothing uses java.util.Arrays, so those imports go too. Intrinsics is probably still needed elsewhere in the recharge adapter, and I'll check before touching that import.

I'm keeping the locale-free format on purpose. The comments say the device default decides the decimal separator, and this is only a cleanup. For the ternary, it helps that the argument is still a single double expression. A test should check that 50.0 gives "50.00", 9.999 gives "10.00" and -40.5 gives "-40.50" in a fixed locale, matching what the output was before.